The promotion header builds an explicit one-element BitmapTransformation array just to pass the rounded-corners transform to Glide, and that needs an extra import. The call should read plainly. The rounded image, placeholder and error fallback must look and behave exactly as they do now.

In FragmentActionHeader, the Glide chain wraps a single Utils.RoundedCornersTransform (radius 26, margin 1) in a freshly built BitmapTransformation array before handing it to transform(). That wrapper exists only to satisfy the call. The same cleanup pass elsewhere drops a redundant String.valueOf around a String, a doubled trim and a "? true : false", and this is the same kind of noise. I plan to pass the transform object directly. Then the BitmapTransformation import has no remaining use in this file, so it goes too.

This should compile and behave the same, but only if transform() on this Glide version accepts a single transformation or varargs. Utils.RoundedCornersTransform also has to still extend BitmapTransformation. Both are probably true, but I still need to check the Glide version. To verify, I will confirm that the header still shows rounded corners and that a failed or missing picture still falls back to no_image.